The settings screen test checks only one launch type, the notification page. Nothing covers the other page types the IME can open, and nothing confirms that changing an option in settings reaches the running keyboard. I want every launch type checked: each should start its host activity on the page it names. I also want one real option, the word-prediction checkbox, flipped and shown to arrive in the IME's user data once the screen closes. Without this, a page can open on the wrong view, or a setting can fail to reach the IME, and nothing catches it.

Right now the test registers services against the Robolectric application through BoundServices. It calls ImeUtils.launchSettings with type 3328 and asserts that the started intent targets CusPreferenceActivity. It then builds that activity and checks two things: that settingsHelper.viewManager reports 3328, and that the notification-enable preference exists. That is one type and one host class, and it stops at whether the screen appears.

I want to cover 2048, 2304, 2560, 3072, 3328, 3584, 3840, 4096, 4352, 4608, 4864 and 6400. I can't assume they all go to CusPreferenceActivity. Some probably open a plain SysPreferenceActivity, so hard-coding one class would break or hide a mismatch. Instead I'll load the host class from the started intent's component name and build it with Robolectric. I'll read its public settingsHelper field by reflection as a ContainerProxy and compare getCurrentViewType with the requested type. I'll put the host's simple name in the assertion message so a failure names the page. A shared open(type) helper does this and returns the controller, so the second test can reuse it.

For the option test I'll open 2304, cast to SysPreferenceActivity, and find the checkbox under setting_predict_key. I'll flip it from whatever it starts at instead of assuming a default. Then I'll drive pause and stop, since saving to the IME probably happens on leaving the screen and not on the click itself. After that I'll check that the BusinessHub at ServiceRegistry.appServices index 19 has userData.showSuggestions equal to the new value. That index is the service the rest of the code uses for the hub, and I should confirm it before relying on it.

Setup has to put the test in the same state the settings process starts in. BoundServices alone probably isn't enough once many hosts and the hub are involved. So setUp will go through SettingsProcess.enter(false) and keep the application it returns for the launch and for string lookups. The new About screen test should use the same entry point.

There is also a host problem. CusPreferenceActivity.attachPage calls setContentView with the page's view when a page supplies one. That probably throws away the preference list the host keeps in its content, which a preference activity needs. I'll have it call getListView first so the list exists, then use addContentView with MATCH_PARENT both ways so the page's view sits over the list without replacing it. The loop over every type should catch any page that still breaks its host.